The personal info screen calls its permission checks, the gender picker and the birthday picker through short classes and methods whose names say nothing, such as `c_2.a`, `e_2`, `g`, `.a()`, `.z()` and `.u()`. Nobody can tell what they do or which library they belong to, and they do not line up with the picker and camera libraries the rest of the app uses. Make the screen call those libraries through their proper public names. The behaviour must stay exactly as it is today: the same permission prompts, the same gender values sent, and the same birthday format.

Today the activity gates three things with a call to `c_2.a(activity, permission)`. Tapping the photo row checks `WRITE_EXTERNAL_STORAGE`, but only when `Build.VERSION.SDK_INT` is below R. The camera option checks `CAMERA`. The file-manager option checks `WRITE_EXTERNAL_STORAGE` again, also only below R. The gender row builds a picker from `d.a.a.g.a` with an `e_2` listener, calls `.a()` to build it, `.z(sexItems, null, null)` to load it and `.u()` to show it. The birthday row does the same with `d.a.a.g.b_2` and a `g` listener, chained as `.a().u()`. The callbacks themselves are readable: `onOptionsSelect(int, int, int, View)` and `onTimeSelect(Date, View)`.

The logic is fine; the naming is the problem. It is unclear what these classes resolve to. The callback signatures match the option picker and time picker from the `com.bigkoo.pickerview` library. The two-argument permission check matches the helper in the camera library that the scan screens are moving to. Once I read them that way, `.a()` is the builder's `build()`, `.z()` is `setPicker`, and `.u()` is `show()`.

I'm replacing each call with the library's named equivalent. That means `OptionsPickerBuilder` with `OnOptionsSelectListener`, typed as `OptionsPickerView<String>`, and `TimePickerBuilder` with `OnTimeSelectListener`, each ending in `build()` and `show()`. For the checks I'm using `PermissionUtils.checkPermission`. I did consider calling `ContextCompat.checkSelfPermission` directly, since it would drop a dependency. But `WebViewActivity` and `BaseCameraScanFragment` are moving to the same `PermissionUtils` helper. Keeping one idiom across the app matters more to me, and it also keeps the true/false meaning the same at every call site.

The mapping inside the callbacks must not move. In the gender picker, index 0 (男) becomes 1 and any other index becomes 0. The birthday is formatted with `new SimpleDateFormat("yyyy-MM-dd")` in the default locale. The checks for R or newer stay as they are. So do the negated and plain forms of each permission check: the photo row calls the dialog when the permission is missing, and the camera and file paths go ahead when it is granted. The second and third option lists stay null, because gender is a single-level picker. I should still confirm that `setPicker` on this library version accepts nulls the way the old `.z` did.

Other code has to follow. `ScanActivity` moves to `WeChatCameraScanActivity`, and `getCameraScan().d(true)` becomes `setAnalyzeImage(true)`. `BaseCameraScanFragment` moves to `CameraScan`, `Analyzer` and the named layout and view ids. I still need to check the build file: the pickerview and wechat-qrcode/mlkit-camera dependencies must be declared under coordinates that expose these packages. Any leftover `d.a.a` or `d.f.a` imports elsewhere need the same treatment, or the build will break.

A test should pin the behaviour, not the names. Picking 男 should call `setSexInfo(1)` and picking 女 should call `setSexInfo(0)`. Picking a date should produce a `setBirthdayInfo` string in `yyyy-MM-dd` form. Below R, with storage permission denied, the photo row should show the permission dialog instead of opening the chooser. With camera permission granted, the camera option should go straight to capture with a fresh target file kept on the view model. That file is what the request code 4 result later crops.